Warning-level log calls check the logs verbosity against the Info level, not the Warning level. When verbosity is set to Warning, warnings never reach the Android log. A Warning setting should let warnings through, matching what the setting name promises.

Two warning paths in Log, the plain one and the one that passes true as the first argument to reportToAnalytics, first call reportToAnalytics when logToServer is set. They then call android.util.Log.w only if TeltevikPrivateConfig.getLogsVerbosity().ordinal() is less than or equal to Verbosity.Info.ordinal(). The threshold looks copied from the info method. If Verbosity is ordered from most to least verbose, which the comparison implies, then selecting Warning puts the ordinal above Info. The warning then falls into the else branch and never reaches logcat. The fix is to compare against Verbosity.Warning in both warning methods. The analytics reporting stays as it is, since it sits before the check.

I should check that the enum order really places Warning after Info. Otherwise the comparison means something else. I should also check the other level methods for the same copy slip. A test should pin down that with verbosity set to Warning, a warning reaches android.util.Log.w, and with a less verbose level it does not.